The IM callback handlers in the live-streaming activities (guest, host, host-other, and the main live activity) branch on bare integers 2 through 6 to tell create-group, join-group, send-message, exit-group and delete-group results apart. Nobody can tell what the numbers mean without looking elsewhere, and the handlers silently break if the IM client's codes ever change. They should follow the IM client's own named operation codes.

Right now onSuccess and onError in this guest activity switch on the type argument with literal cases 2, 3, 4, 5 and 6. They map to "create group", "join group", "send msg", "exit group" and "delete group". The send-msg branch in onSuccess also checks the BaseMessage type and pushes the echoed text into the chat through a handler Message. The values are hardcoded. These numbers are probably the operation codes the IM layer reports through its callback, so the right fix is to switch on the IImCallback constants (TYPE_CREATE_GROUP, TYPE_JOIN_GROUP, TYPE_SEND_MSG, TYPE_EXIT_GROUP, TYPE_DELETE_GROUP). Defining local constants in each activity would just copy the magic numbers four times. A shared enum would change the callback signature for every implementer.

The branch bodies stay as they are, so only the case labels change. Java needs case labels to be compile-time constants, so those fields must be static final ints with the same 2 through 6 values. I still need to check that in IImCallback. The same edit goes into LvbHostActivity, LvbHostOtherActivity and LvbActivity, and LvbActivity needs an added import of la.meizhi.app.im.IImCallback. I'll check whether this file already imports it. A test should feed each constant into onSuccess and onError and confirm the same label and message-echo behaviour as before, including the default path for unknown codes.